The home screen's category pager adapter won't compile. It builds its list differ from a `ListDiffer` and a `DiffCallback(1)`, and neither resolves to anything usable for the category tabs. The pager needs a working differ so tab lists can be replaced cleanly. Tabs should count as the same tab when their category id matches, and as unchanged only when the rest of their data, such as the title, also matches.

Today `CategoryPagerAdapter` creates `differ` as `ListDiffer<CategoryListItem>(this, DiffCallback(1))`. That leans on a `ListDiffer` and on a numbered `DiffCallback` whose meaning for this item type is unclear. `containsItem` and `getItemId` both read `differ.currentList`, and the id is the hash of `categoryId`. Whatever decides item identity therefore has to agree with that. I'll alias AndroidX's `AsyncListDiffer` as `ListDiffer` so the existing name keeps working. I'll also give the adapter a dedicated `DiffUtil.ItemCallback` singleton rather than a generic numbered callback.

`areItemsTheSame` compares `categoryId`, which matches `getItemId`. That lets ViewPager2 keep fragments across reloads. `areContentsTheSame` uses data-class equality, so a retitled category is reported as changed and not as unchanged. Since `CategoryListItem` is a data class of id and title, this covers both fields. A test should check three cases: two items with the same id and different titles are the same item but changed; items with different ids are different items; identical items are unchanged.